In the tutorial list adapter, the view holder's share button field is named `shareIdId`, which reads like a copied resource ID rather than a description of the view. Rename it so the field clearly says it is the share button card. Behaviour stays unchanged.

Right now `ServiceViewHolder` keeps a `CardView` field called `shareIdId`. It is looked up with `R.id.shareIdId`, and `onBindViewHolder` attaches the share click listener to it. The name just repeats the layout ID and says nothing about what the view is. Its neighbours follow a type-suffix pattern, `titleTv` and `tutorialYtp`, so I am renaming the field to `shareBtnCv` to match: a share button that is a CardView.

The rename touches three places: the field declaration, the assignment in the constructor, and the `setOnClickListener` call in the bind method. The field is private to the holder, so nothing outside this class should reference it. I am leaving the layout ID `R.id.shareIdId` alone. Renaming it would mean editing the XML layout as well, and this change is meant to stay a Java-only cleanup. A compile and a quick tap on the share button are enough to confirm the listener is still wired up.